In the patient search list adapter, the recycled-row parameter of getView is called "vname". That name reads like a patient-name field and hides that it is the view Android hands back for reuse. Rename it to the conventional name so the view-recycling logic is easy to follow and matches the ArrayAdapter docs. Row display and behaviour must stay exactly as they are.

Right now getView in SrchPatientAdapter takes its recycled row as "vname". When that is null it inflates R.layout.custom_psrch against parent with attach set to false. It then builds a ViewHolder holding tv_fname and tv_date and stores it with setTag. When a recycled row comes in, it reads the holder back with getTag. At the end it returns the same variable. The name is the only problem. "vname" looks like a name string or a name TextView, and that is confusing next to tv_fname. The framework's own signature calls this parameter convertView.

The fix is a plain rename to convertView. It has to cover the null check, the inflate assignment, both findViewById calls, setTag, getTag and the return. Missing any one of them would not compile, because vname would no longer exist. Renaming a parameter does not change the override signature, so callers and other files need nothing. I'll leave the null-check and ViewHolder logic alone, because it is already the normal recycling pattern. A test, if any, only needs to check that a recycled view comes back with its holder reused and that new rows still get the holder fields set.